The test robot's click helper calls performClick directly, so a UI test passes even when a real user could never tap the button. The button might be hidden, collapsed to a sliver, or pushed off the window. Clicks in tests should fail with a clear message in those cases, so that layout bugs that block users get caught instead of slipping through.

Today AppRobot.click only calls view.performClick and throws if nothing handles the click. A listener fires whether or not the view is visible, sized, or inside the window. So a button scrolled off-screen, with a gone parent, or squashed to zero height still "works" in Robolectric. The test then proves nothing about what a user can do. I want click to act like a finger. First I call requestRectangleOnScreen for the view's full bounds with immediate set to true, so a scrolling parent can bring it into view the way a user would scroll. Then I idle the main looper so layout settles.

After that the view must pass isShown. getGlobalVisibleRect must also return a visible area at least MIN_TAP px on each side, which I set to 10. Checking only getVisibility would miss a hidden ancestor. Checking only width and height would miss clipping by the window. The failure message should report how much of the view is visible against its full size. A test should pin three cases: a view inside an invisible parent is rejected, a view clipped to a few pixels is rejected, and a view inside a ScrollView below the fold is scrolled into view and clicked.